The product list item view in the dynamic elements no longer matches the reworked product-list API. The click and wishlist listener interfaces, the header setup, and the view model's load call have all changed around it. The view should wire up product clicks, wishlist toggles, the "show all" button and error retry as before. Retry should still demand a fresh load, and the initial load should not.

Today the view configures itself through setter calls: setProductClickListener, setWishlistToggleListener, setAllButtonClickListener and setErrorRetryClickListener. It calls setHeader with visible and showAllButtonVisible arguments, and its retry calls loadProducts with forceLoad = true. Around it, ProductClickListener and ProductWishlistToggleListener are becoming fun interfaces, and the adapter and base view take listeners under new names. The base view probably exposes the listeners as nullable properties, since it already reads productClickListener? and wishlistToggleListener?. So I assign those properties directly. The view model method references go through the SAM constructors, and the two button callbacks become OnClickListener lambdas. That is simpler than keeping setter wrappers alive only for this caller.

setHeader's parameters change too. I want to check its new signature before passing hasTitleOrSubtitle to shouldShowAllButton and hasTitle to hasTitle. The header and the all-button visibility must land on the intended flags and not silently swap. The loadProducts flag becomes requireFresh. The comment near the initial load mentions the flag by name, so it has to follow the rename. The scroll-state restore and the initial load call stay as they are. A test should pin down three things: retry triggers a load with the fresh flag set, the initial bind does not set it, and product clicks and wishlist toggles reach handleProductClick and handleProductWishlistButtonClick.